Several Robolectric UI tests (RestoreTest, GateTest, ScanActivityTest, PreviewActivityTest, UploadFromListTest) each build their own fake disk image and mount table. Each also keeps a private copy of the "idle the main looper and poll until a condition holds" helper. The copies have drifted apart: some idle inside the wait loop, others make every caller idle inside its lambda, and they time their timeouts differently. The wanted outcome is one shared way to set up the disk fixture and one shared way to wait on the main looper. The tests should read as plain conditions, and a change to either fixture should happen in one place.

Today RestoreTest sets up its own disk in `setUp`. It fills 300 blocks of 4096 bytes with `Random(7)` noise and copies the JPG to block 10 and the PNG to block 100. It writes a mounts file mapping the image to a temp folder as ext4 and points the `undeleter.mounts` system property at it. It also has a private `readBlock` that seeks through a `RandomAccessFile`. It defines its own `idle()` and a 20-second `await` that only polls, so every call site is written as `await(() -> { idle(); return ...; })`. A few multi-line lambdas start with a bare `idle();` call. GateTest and UploadFromListTest have their own versions, and those idle inside the loop. ScanActivityTest and PreviewActivityTest repeat the same image and mounts boilerplate with their own `BLOCK` constant.

The duplication is the problem. The tests need exactly the same layout and the same looper handling, but any fix has to be made five times, and the two await styles invite mistakes. If someone forgets `idle()` in a RestoreTest lambda, the wait simply times out after 20 seconds without saying why. Some helpers use `nanoTime` and others `currentTimeMillis`, which is harmless but shows the copies have drifted.

I'll put the looper helpers in a small shared `MainLooper` class in the ui test package. Its `idle()` idles the shadow main looper. Its `await(condition)` idles before each check, sleeps between attempts and fails with "timed out". An overload takes the timeout in seconds. The default should probably stay at 20 seconds, which is what RestoreTest and GateTest use now. UploadFromListTest keeps its 30 seconds through that overload, because its uploads go through the local server. Folding the idle into await is the better choice over keeping idle in every caller: forgetting it is the likely mistake, and it lets every RestoreTest call site shrink to the bare condition. Tests that also idle directly can still import `idle` statically.

For the disk, `DiskImages` already provides `picture`, and UploadFromListTest already uses `DiskImages.write`. I'll move the mounts-file writing and the system property into `DiskImages.mountTable`, and expose `BLOCK` and a `readBlock(File, long)` there. The edge case is that the image layout must not change. Blocks must stay 4096 bytes, the filler must stay deterministic, and files must land at the same block offsets. RestoreTest's shred test depends on this: it checks that blocks 10 and 100 change while block 200 stays byte-identical. ScanActivityTest still grows the file afterwards with `setLength`, so `write` must produce exactly `blocks * BLOCK` bytes and no more. The local `readBlock` in RestoreTest stays as a thin wrapper that turns the `IOException` into an `AssertionError`, so callers in lambdas stay simple.

The other tests need the same treatment. GateTest, ScanActivityTest, PreviewActivityTest and UploadFromListTest should drop their local copies and imports: `Random`, `Files`, `ImageIO`, `TimeUnit`, `Looper`, and `RandomAccessFile` where it is no longer used. GateTest should switch its hand-made JPG to `DiskImages.picture`. I still need to check any other test in the package that carries the same boilerplate.

No production behaviour changes, so the existing tests are the check. RestoreTest's scan should still find two pictures and show two rows. The dialog waits should still resolve. Shredding should still overwrite the picture blocks and leave block 200 alone. The listing of restored files should still show both names. If those pass unchanged, the shared fixture matches what each test built on its own, and the shared await idles often enough.